Every scene that needs a button to close it carries its own small one-off runnable or listener that only calls back() on that scene. The back-close action is tied to BuyOnlineDialog, so new scenes like the about box and the chat room cannot reuse it. One shared close action should work for any scene.

SceneBackRunnable today holds a BuyOnlineDialog and its run() just calls owner.back(). Nothing in it depends on the dialog beyond back(), so the narrow type is the only thing stopping reuse. Meanwhile MessageDialogScene has CloseDialogClick, HelpScene has HelpOkListener and ShopScene has CancelShopListener, each apparently doing the same call. I'll widen the field and constructor to ExtendedScene, the common base with back(). That is simpler than adding an interface or keeping a per-scene class, because every scene that wants it already extends ExtendedScene. WaitAction has the same narrow typing on ResetGemDialog, so I'll widen it too.

Then the three scenes switch to SceneBackRunnable(this), and the new AboutScene and UserAccountScene use it from the start. The old per-scene listeners probably become dead and need a look before I delete them. Each scene's own back() decides what closing means, so behaviour should stay the same. A test should check that run() calls back() on whatever ExtendedScene it was given.